In HomeAnalysisFragment, the two fields that drive paging have terse names that hide their purpose. The name `p` holds the page number sent with the paged query. The name `op` records whether the current request is a refresh (1) or a load-more (2). Only the inline Chinese comments explain them, and anyone reading onResult, onError or resetPage has to scroll back to the declarations to follow the logic. These fields should get descriptive names so the paging flow reads on its own. Paging, refresh and error handling must behave exactly as they do now.

The fragment keeps two public int fields for paging. `p` starts at 0, is passed into scoreLoader.queryPaged as the page argument, and is incremented in onResult only when the returned list has at least 10 items. When the list is shorter, load-more is disabled instead. `op` starts at 1 and is set to 2 in onLoadMore. onResult checks it so that, when the adapter already has items and the request was not a refresh, the new list goes through adapter.setData and load-more stays enabled. resetPage puts `op` back to 1 and `p` back to initPage, and onError compares `p` to initPage to decide whether to show netErrorLayout.

Nothing here is broken. The problem is readability: single-letter names carry the meaning that only the comments explain. I'll rename `p` to `page` and `op` to `loadType` and keep the existing comments, which still describe the values (1 for refresh, 2 for load more). The same kind of cleanup is happening in other classes at the same time, such as the layout params in OrderTopKFragment, the onFailure parameters in CommunityManagementFragment, and the listener in AccountChangeDialog, so consistent naming across the codebase is the goal.

I considered turning `loadType` into an enum or a pair of named constants, since the 1/2 magic values suggest it. That changes the field's type, and the field is public, so callers could be affected. I'll keep the int and limit this to a pure rename. Because both fields are public, the one thing I still have to check is whether any other class, such as a subclass or a hosting activity, reads or writes `p` or `op` directly. I'll search the project for references before renaming, since Java will not catch this if some access goes through reflection or data binding, which I think is unlikely.

Every use inside the fragment has to move together: onLoadMore, the queryPaged call, onResult, the increment, onError and resetPage. A test should pin down the unchanged behaviour. After resetPage, the page equals initPage and the load type is refresh. A full page of 10 or more items advances the page by one. A short page disables load-more without advancing. An error on the first page shows the network error layout.